Several test classes each carry their own copy of small Robolectric helpers: typing into a field, tapping a view, and reading a TextView's text. The copies drift in signature and visibility. Tests should share a single set of these helpers so new tests can use them without copying them again.

Right now AccountTest defines package-level static type, click and text(Activity, int). NavigationTest and DetailActionsTest each keep a private text(Activity, int). HomeTest has an instance text(View, int), and ManagerTest a static text(View, int). PostingTest has a private type that takes a ContentActivity. They all subclass AppTestBase, so that is the natural home. I'll add protected static versions there: type and click on Activity, and text for both Activity and View. Widening PostingTest's ContentActivity parameter to Activity should be fine, since ContentActivity is probably an Activity subclass.

Then I remove the local copies. Any subclass that keeps its own same-signature static copy as private or package-level would not compile, since that narrows the access of the protected base one, and HomeTest's instance version would clash with the inherited static and not compile either, so they all have to go. Some callers may call these as AccountTest.type or ManagerTest.text from other classes. Those calls need a look, though static inheritance probably still resolves them. Unused EditText/TextView imports in the trimmed files can be cleaned up. The existing tests passing unchanged is the real check here.